The home screen has two problems. When loading fails, the view state comes out backwards: a feed that already has cards gets the error screen, and an empty feed does not. Also, the VIP icon's animation keeps running after the screen is hidden or destroyed. Both should be fixed so the error state is correct and the animation does not run on a screen nobody sees.

In `showLoadingError`, the branches are swapped. When `mHomeDefaultAdapter.getItemCount() > 0` it sets state 2, and otherwise it sets 0. The intent is probably that a list with content stays on the content state (0) after a failed refresh. An empty list should show the error state (2). I'll swap the two values rather than invert the condition, because the positive check reads more clearly. The edge case is an item count of exactly zero, which must fall into the error branch. A test should pin both directions: error with items gives 0, and error with no items gives 2.

For the VIP animation, `onInVisible` already resets the card cache and clears ads. `onVisible` brings the ads back, and per the updated comment it also restarts the animation, which still needs a look. I'll call `stopVipAnim()` in `onInVisible` and again in the destroy path after the MoPub adapter cleanup, so a destroyed fragment doesn't leak a running animator. `stopVipAnim` needs to tolerate being called twice or when nothing is running.